MapView has fallen out of step with the copyright view and the map APIs it drives. It still calls setter methods on the copyright view and on the map for interactivity, logo hiding, product type, API version display and visibility state, and it reads window insets through accessors whose meaning is unclear. The product type channel can deliver null, and that case is not handled. The class is final, so apps cannot subclass it. MapView should compile and behave against the current APIs, place the copyright correctly under system bars, and allow subclassing. setUriOpener should take a String callback.

Today MapView pushes state into dgisCopyrightView through setter methods: setShowApiVersionInCopyrightView, setInteractive, setHideDgisLogo, setProductType and setUriOpener. It sets the map's visibility with setMapVisibilityState. The copyright view and the map now expose these as Kotlin properties: showApiVersionInCopyrightView, interactive, hideDgisLogo, productType, uriOpener and mapVisibilityState. So each call turns into a property assignment. The behaviour stays the same. Only the way the code reaches each value changes.

The product type needs more than a rename. productTypeChannel can emit null, and the copyright view's productType probably takes a non-null value. I map null to ProductType.DGIS, the same fallback the Android Auto session now uses, so both copyright renderers agree on what to show when no product type is known. Inventing a separate "unknown" state would add a case the copyright view has no way to draw.

The insets handling is the part most likely to be wrong today. The copyright margins are filled from insets.for_(), try_(), new_() and the chained for_.final_().case_. It is unclear which insets these return, and the bottom one takes a different path from the other three. I replace all four with a single read of insets.getInsets(WindowInsetsCompat.Type.systemBars()) and take left, top, right and bottom from that one result. Reading once keeps the four sides consistent. It also matches the meaning of CopyrightInsetsSide: the copyright keeps clear of the system window insets. The masking logic stays as it is. Only the sides selected in sides are overwritten, and the others keep their last value, which starts at 0. The outer check against CopyrightInsetsSide.all() still skips the update when no known bit is set. I have not decided whether the display cutout should also count. I'll leave it to systemBars for now and note it as a possible follow-up.

setUriOpener changes its parameter from (android.net.Uri) -> Unit to (String) -> Unit, because the copyright view's uriOpener now deals in strings. This breaks source compatibility for callers. Every caller of MapView.setUriOpener still needs a look, and each one will have to parse the string itself if it wants a Uri. I'll keep the public method rather than exposing the copyright view's property directly, so callers keep a single entry point on MapView.

I'm making MapView open so apps can subclass it. Its existing private members stay private. I'm also adding two small private helpers. One sets the theme through map.attributes.setAttributeValue("theme", ...), the same call the Android Auto session now uses in place of the removed setAttribute extension. The other derives night mode from Configuration.uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. They are probably meant for theme switching on configuration changes. Where exactly they are wired in still needs checking against the rest of the class.

For tests, I'd pin down three things. First, applying insets with a partial mask such as LEFT or BOTTOM updates only those margins from the system-bar insets and leaves the other sides at their previous values. Second, a null product type shows the DGIS copyright. Third, the URI opener callback receives the link as a String. A compile-level check that MapView can be subclassed is worth having too.